The view contract that the invitation screen and its presenter share is called ShareView2. The name is vague and looks like a leftover duplicate. I want it to have a clear name that says it belongs to the invitation feature, so people reading or extending this code know what the contract is for.

Right now InvitationFragment extends BaseLazyMvpFragment<ShareView2, InvitePresenter> and implements ShareView2, and InvitePresenter extends BasePresenter<ShareView2>. The interface declares showShareError, showInvitationReward, onShareStart and, per its doc comment, share-config, end and empty hooks. It is really the invitation screen's contract, but the "2" suffix hides that and invites confusion with any other share view. I'll rename the interface to InvitationView and move its file to match. I'm not splitting it or merging it into another view, because this is a pure rename and the method set stays the same.

The interface declaration, the presenter's generic parameter and import, and the fragment's base-class type argument, implements clause and import all have to change together. A plain rename keeps all of this type-checking. I still need to search the project for any other implementers or references to ShareView2 and update them too. There is no behaviour to test; a successful compile of both classes is the check.